The self-record form a doctor fills in for a patient's health record does not match the record details screen. Its fields do not follow the same order, and their labels do not use the same words or do not sit directly next to each field. The form should show 姓名 and 年龄 first, then 主诉, 现病史 and 诊断, each with its own label right before it, so a doctor moving between the two screens reads the same thing.

The test already opens SelfRecordActivityNew from the host screen and checks that editName comes prefilled with 刘小梅. After that it types into editSymptom, editSymptomNew and editIcd, but it never looks at where these fields sit or how they are labelled. That is why a mismatch with the details screen goes unnoticed. The real fix is probably in the form's layout, which needs its labels reworded to the details screen's terms and its fields reordered. I still need to look at that layout to confirm. The test is where I pin the result down.

For each label and field pair, I find the label text with findText on the decor view and the field by its id. The label must be the sibling directly before the field in the same parent, so "label right before it" means the label is the previous child, not just somewhere nearby. I don't compare raw coordinates for this. Checking sibling order still holds if margins or styling change. For overall order, I walk consecutive pairs and require each field to be above the next pair's label, using the isAbove helper. Comparing against the next label rather than the next field also shows that one pair doesn't overlap the next. The findText lookups use non-null assertions, so a missing or renamed label fails the test right away. Because of that, the exact wording matters as much as the order.